Hearts sometimes fail to appear when they are added while the floating-heart animation is winding down. If a heart is added at the moment the animation loop decides it has nothing left to draw, the heart can be thrown away, or left waiting with no loop running until another heart is added. A restart right after a stop can also leave two animation loops running at once. Every added heart should be animated, and exactly one loop should run at a time, however a heart's arrival lines up with the end of the previous animation.

Two threads share the animation state. The caller that adds a heart offers it to pendingHearts, reads running, and starts a new animThread only if running is false. The loop thread moves at most one pending heart per frame into activeHearts. When activeHearts is empty it clears both lists and sets running to false and animThread to null. None of this is coordinated. If the adder offers a heart and sees running still true just before the loop clears pendingHearts, that heart is dropped. If the offer lands between the clear and running = false, the heart sits in the queue with no loop to take it. The fields are plain, not volatile, so the adder may also see a stale running value.

My fix makes the adder's "offer, then check running" and the loop's "pending is empty, so stop" exclusive of each other. I lock on pendingHearts for the offer and start, for the per-frame transfer, and for the stop decision, and the stop now happens only if pendingHearts is still empty inside the lock. If a heart arrived in the meantime, the loop keeps going and adopts it on the next frame. Using the queue itself as the monitor avoids adding a new lock object. running and animThread become volatile so each thread sees the other's writes.

A second problem is stale loops. After the stop decision, the old thread still draws that final frame before it rechecks the while condition. If a heart arrives in that window, the adder sets running back to true and starts a new thread, and the old thread would see running true and carry on as a second loop. So the loop condition also requires animThread to be the current thread, which lets a superseded thread exit. setVisibility is still called inside the lock from the adding thread. That thread is probably the UI thread, but I should check that.

A test should add hearts from one thread while the loop is on its last frame, repeated many times. It should assert that every heart reaches activeHearts and that only one loop thread runs. It should also cover adding a heart right after a stop, and check that the old thread exits instead of running alongside the new one.